A task shown in the task view is sized by how many 24-hour blocks separate its start and end, not by how many calendar days it touches. A task from late evening to early next morning shows as one day, and weeks with daylight-saving changes can miscount. Durations should count the calendar days covered.

The constructor of TaskViewEvent sets durationInDays to the elapsed milliseconds divided by DAY, rounded up, with a minimum of 1. That measures elapsed time, not days on the calendar. An event from 23:00 to 01:00 the next day is under 24 hours, so it gets 1 even though it appears on two days. A fixed 24-hour DAY also drifts when a day is 23 or 25 hours long. To fix this, I truncate both dates to local midnight with a Calendar in the default time zone. Then I take the difference in whole days, rounding to absorb the DST hour.

I add one more day when the end falls after its own midnight. An event ending exactly at 00:00 therefore does not claim the next day. The Math.max(1, …) floor stays, so an event starting and ending at the same moment still counts as one day. Tests should cover a same-day event, one crossing midnight by a few hours, one ending exactly at midnight, and one spanning a DST change. Results now depend on the default time zone, so the tests should fix it.